Sending user properties fails when any property maps to an empty list. Single values go out bare and lists of two or more go out as an array, but an empty list breaks the whole call. An empty list should send no value, and the remaining properties should still be delivered.

In the method that builds the user-property map, each entry's value is cast to a List. If the size is greater than one, the values are copied into an array and put under the key. Otherwise the code puts CollectionsKt.first of the list. first fails on an empty list, most likely by throwing, so one empty property stops the whole loop and sendUserProperties is never called. The fix is to switch to firstOrNull. That puts null under the key for an empty list, keeps the bare value for a single-element list, and leaves the multi-value branch as it is. I also update the comment about CollectionsKt.G so it says an empty list sends nothing.

Skipping the key altogether is another option. But putting null keeps the key in the LinkedHashMap, and I probably need to check how sendUserProperties handles null values, for example whether it clears the property. A test should cover three cases: an empty list, which must not throw and yields a null entry; a single value, which is sent bare; and two or more values, which are sent as an array.